In the FFmpeg command builder, the variable that tracks the earliest start time among an element's grouped animations is called `showAll`. The name suggests visibility rather than a start time, which makes the chaining logic harder to follow. It should be renamed so it clearly says it holds the earliest start, with no change in behaviour.

In the loop over `elementoAnimations`, I seed a local from `getStart()` of the current animation. The inner loop lowers it whenever a matching animation starts earlier, and `fromAll` is updated alongside it. The local is then passed with `fromAll` to `replaceFinishAnimation` to close the chain. Its meaning is "earliest start", but it is named `showAll`. Next to `fromAll` and `durationTotal`, that name reads as though it concerned visibility, and anyone reading the `<` comparison has to work out that it is really a minimum start time.

I'm renaming it to `startAll`, which parallels `fromAll`. The rename touches the declaration, the comparison and assignment in the inner loop, and the `replaceFinishAnimation` call. The variable is local to the method, so nothing else in the project depends on the name. I'm deliberately not reworking the min-tracking logic or the `z--` removal, so this stays a pure rename. Existing tests should still pass unchanged. A useful test to pin down is that, when grouped animations arrive out of order, `%replace%` is filled using the smallest start and that animation's `from` value.